The dashboard's "ahead of / late of N days compared to the initial schedule" message is wrong when the weight goal has decimals. A goal of 74.5 gets treated as 745, so both the ahead-or-late verdict and the day count come out wrong. Decimal goals should be read as the number the user entered, so the schedule gap they see is accurate.

The dashboard reads pref_key_weight_goal as a string, defaulting to "70f". It cleans the string with replaceAll("[^0-9]", "") before Float.parseFloat. That strips the unit suffix, but it also strips the decimal point, so "74.5" becomes 745. The same cleaned value goes to Utils.gapSign and, in both branches, to Utils.planningGap. So every check against the goal uses a number about ten times too large. Integer goals like "75" happen to work, which is probably why nobody noticed.

The smallest fix is to keep the dot in the character class, making it [^0-9.], in all three places. Parsing the goal once into a local would be tidier. But I want to stay close to the existing code, so I keep the three call sites and change each one identically. The default "70f" still reduces to "70". One edge case stays open: a string with more than one dot, or a comma decimal separator from some locales, would still fail or misparse. That behaviour is not changing here.

The dashboard weight test should use a fractional goal of 74.5 and insert 74.5 as the latest weight. It should then assert the exact "ahead of" day count the scheduling code computes for that goal, which I expect to be 97. The test should also keep the earlier "late of 63" case.